The string-table helpers in the alt-enter menu code fail hard on incomplete data. Unpacking an empty packed string throws an index error, and asking for a slot that was never filled throws a null-pointer exception. Empty input should simply load nothing, and a missing entry should come back as an empty string, so the menu keeps working.

The unpacking routine loops with `while (true)` and slices `packed.substring(position, position + length)` before checking anything. When `packed` is empty and `firstLength` is non-zero, the first slice throws. The loop has no natural end, so the function has no return after it. `decryptString` does `encryptedStrings[slot]!!`, so a slot with no entry turns into a null-pointer exception instead of a usable result. I'll guard the loop with `packed.isNotEmpty()`. That makes the empty case skip the work entirely. The loop can now end normally, so the function needs a trailing `return index`. In that case it returns `start` unchanged.

For the lookup I'd rather fall back with `?: return ""` than throw a clearer exception. Callers most likely want text to show, and an empty label is better than a crash. That fallback is not stored in `decryptedStrings`, which is fine because nothing would be computed anyway. `RemoteModCommandExecutor` has the same two helpers and needs the same treatment. Tests should check that empty packed input returns the start index without throwing, and that an unfilled slot yields "".